In JourneyTracker, the dwell-threshold callback is called `supplier` and the candidate queue is called `recentFixes`. Neither name says what the thing holds, and readers of the stay-detection code have to trace usages to understand them. The fields should be named for their meaning, with behaviour left exactly as it is.

JourneyTracker takes a `Function0<Long>` in its constructor and stores it as `supplier`. The starter builds it from the minimum visit minutes converted to milliseconds, so it is really the minimum dwell time. The callback code already copies it into a local named `minDwellMillis`, which shows the field name is the odd one out. `recentFixes` is typed as an `ArrayDeque<StayCandidate>`. It holds stay candidates, not raw location fixes, and the name blurs the line with `lastLocationFixMillis` and the other real fix data. I rename the field and the constructor parameter to `minDwellMillis`, and the deque to `recentCandidates`. `stayRadiusMeters` stays at 120.0.

Both fields are public, so every reader has to change in step. That includes LocationUpdateCallback, which reads both, and probably other places I still need to search for. Nothing reads these fields through reflection or by string name, as far as I know, but I should confirm that. I am doing the same clarifying renames in the dispatcher, the service and the starter alongside this. A test only needs to pin down that arrival and departure timing is unchanged: the callback still gets its threshold from the tracker, and the deque still starts empty.